Screens in the app-bar navigation host have no way to keep per-entry saved state. Each back-stack entry should carry its own saved state to the screen it shows, so that state survives navigation. Separately, the family screen, being a sub-screen with its own title and back button, currently gets a second, duplicate app-bar row above its own header. That row should be suppressed for the family route only.

Right now the host wraps the top entry in two providers. It opens a movable group keyed on `top`, provides `top` as `HostLocals.VIEW_MODEL_STORE_OWNER`, and provides it again as `HostLocals.LIFECYCLE_OWNER`. Inside that it either renders `LoginScreen` for `AppBarState.SIGN_IN` or calls `destination(state, top, composer)`. No saved-state local is provided, so anything below that wants to read or write saved state has nothing tied to the entry. I plan to add one more provider, `HostLocals.SAVED_STATE` set to `top.saved`, nested inside the lifecycle provider. It then covers both the login branch and the destination branch, and each entry gets its own store because the value provided is that entry's own `top.saved`. This needs a `saved` property on the entry and a `SAVED_STATE` local in `HostLocals`. Whether those exist already, and how `saved` is created and kept alive across recomposition, I still need to check.

For the header, the column always renders a row with an optional back button and `title(top.route)`. The family sub-screen draws its own title and back button, so it ends up with two of each. Before adding any generic "has own header" flag, I'll guard the row with `top.route != "family"`, since family is the only route affected. Tests should check that the family route shows exactly one back control and one title, that other routes still show the "back" test-tagged button when `canGoBack` is true, and that a value saved on an entry is still there after navigating away and back.